The XML loader has two problems. Loading a document from a URL opens a stream that is never closed, so every load can leave a connection or file handle open. Separately, asking `XmlLoader.createEmptyRoot` for an empty root gives back null rather than a usable element. Streams should always be released, and the empty root should be a real element with no children.

In the URL loading path, `inputURL.openStream()` is passed straight into the `InputSource` constructor and never kept anywhere. Nothing closes it on success or on any of the caught failures, so the handle lives until the stream is garbage-collected. The method already has a `finally` block that restores the `DocumentBuilderFactory` system property on every path. I'll keep the stream in a local declared next to `xmlDomDocument` and close it in that same block, swallowing any `IOException` from `close`. I'd rather do that than restructure into try-with-resources, because that would mean reshaping the existing exception handling. A null check covers failures that happen before the stream is opened. I'll update the comment so it says the stream is closed there too.

The second problem is further down, probably inside `createEmptyRoot`. `builder.newDocument()` yields a document with no document element, so `getDocumentElement()` returns null. Appending a freshly created "root" element first gives callers a real element. A test should assert that the returned root is non-null and has no child nodes. The close-on-all-paths behaviour is harder to pin down in a unit test.